The logout helper still calls older standalone helpers for the login-type config, the environment lookup, the toast and the current time. Other screens are moving to the shared utilities for these, so logout should do the same. Logout must keep behaving exactly as it does now while the old helpers are retired.

On logout the helper reads the login type through a ConfigProviderLogin built with ConfigHelper and signs out the MSAL account when the type is MSAL. It picks the MSAL raw config from AppEnvironment.getEnvironmentType(): 0 is test, 1 is acceptance, anything else is production. On an error with status -200, but not 401, it calls a bare showToast. After clearing stored data it records the logout time from getDateTime(). Other classes are being moved to AppProvider.now(), ViewUtils and DateTimeStringUtils, so these calls here should go through the same shared entry points. I am repointing each call rather than keeping local wrappers so that only one path remains.

I still need to confirm a few things. ConfigProviderLogin needs a constructor that takes no arguments. preferences.getEnvironment() has to return the same 0/1/other values that the `when` expects, or production could be picked silently. setStudentLogoutTime has to accept whatever type AppProvider.now() returns. A test should pin down that the stored logout time is set, that the raw config is chosen per environment value, that a -200 error shows the internet-required toast while a 401 does not, and that MSAL sign-out runs only for the MSAL login type.